The schema creation and upgrade code is cluttered with throwaway local variables that only alias something already in scope. Many update steps copy `context` and `context.config` into locals under names like `dbms`, `catalog`, `c`, `conf` or `config` just to reach `sslConfig`. The schema-creation path copies `connect` into `conn`, and one migration copies the `tobemigrated` array into `tomigs`. These aliases make the migrations harder to read and compare. I want them removed so each step reads the dialect and connection directly, with behaviour, SQL and ordering unchanged.

Today almost every upgrade method starts with two or three lines of aliasing before any real work. A typical one assigns `Database dbms=context`, then `DatabaseSettings conf = dbms.config`, then `SqlDialect db= conf.sslConfig`. The later migrations use a shorter `DatabaseSettings c = context.config` followed by `c.sslConfig`. The naming drifts between methods, `catalog`/`config`/`ssl` in some and `dbms`/`conf`/`db` in others. update53To54 even does it twice in one method, getting both `db` and `ssl` from the same `context.config.sslConfig`. In the creation routine, `conn` and `cont` are plain copies of `connect` and `context`. In update114To115, `tomigs` is the same array reference as `tobemigrated`, and the loop bound already reads `tobemigrated.length` anyway. None of these locals is reassigned or does anything besides hold a reference.

So the need is readability, not a bug. These aliases make every migration look like it might be fetching a different configuration when it always fetches the same one. I'll collapse each chain into a single `SqlDialect ... = context.config.sslConfig`. I'll keep the existing variable name in each method (`db`, `dbh`, `ssl`, `sslc`) so the rest of the method body stays exactly as it is. Renaming them to one name everywhere would be tidier, but it would touch far more lines in old migrations nobody wants to reread. It would also risk a name clash in update53To54, where `db` and `ssl` sit side by side. That method keeps both, now each initialised directly.

The one alternative the code suggests is hoisting the dialect into a single static field or helper that every update method uses. I'm not doing that. `context` is assigned at runtime in the creation path before use. A cached field could be read before that assignment, or go stale if `context` changes between runs. Reading `context.config.sslConfig` at the point of use keeps the exact timing the aliases had. Each alias was evaluated at its own point in its method, sometimes after other statements, and so is the direct expression.

Edge cases are few, since these are pure reference copies. Evaluating `context.config.sslConfig` in one expression throws the same NullPointerException at the same statement if `context` or `config` is null. In the creation path, `connect` gets its value from `getTransactionConnection2` before the alias was taken, so using `connect` directly for `commit()` and `createStatement()` hits the same object. The `-- COMMIT` marker handling and the error logging around `Stuff.abbreviate` stay the same. In the migration loop, indexing `tobemigrated[mig]` instead of `tomigs[mig]` is identical because they were the same array.

After this, some imports may be left unused, probably `DatabaseSettings` and maybe `Database`, if nothing else in the class names those types. That needs a check at compile time, and any dead import should go so warnings don't pile up. No other file should need to change, because every edited method is private static and its signature is untouched.

For testing, behaviour must be indistinguishable. A schema built from scratch through the creation script should match one built before, and a full upgrade chain from an old version should produce the same tables, columns, sequences and saved versions. That should ideally run against each supported dialect, since `sslConfig` decides the SQL for `renameColumnSql`, `replaceColumn`, `addColumn`, `createSequence` and `limitClause`. For update114To115, a test should check that exactly the listed pages are deleted from `pagetowebbox`.